The complaint screen, where a user files complaints to the admin and sees their past ones, is hard to read and maintain. Its fetch method has an unclear name, Has_Data, that suggests a boolean check rather than a load. The list's view holder uses generic field names like text1, text2, text3 and numberText, which don't say what each shows, and the "No feedback" colour is a raw hex literal. Other screens in the app are being tidied to the same naming. The screen should behave exactly as it does now, but the code should say plainly what it does.

Right now the activity calls Has_Data from onCreate and again from the submit success callback, after it clears the title and complaint fields, so the list refreshes. Despite its name, Has_Data loads the user's complaints using the unique_id in the UserPrefs shared preferences. In the adapter, onBindViewHolder writes the formatted datetime into numberText, the title into text1, the description into text2 and the feedback into text3. When the feedback equals "No feedback" it paints text3 with 0xFFFF0000. Otherwise it restores the holder's feedbackColors, the original ColorStateList captured from text3 in the constructor.

Nothing here is broken, and the need is only readability. I'm renaming Has_Data to loadData. That matches the fragment that cancels balances, which is getting the same rename from Data, so the fetch methods share one name across the app. The holder fields become dateText, titleText, descriptionText and feedbackText, named for what they hold. I'm keeping the layout IDs (numberText, text1, text2, text3) as they are. Renaming them would mean editing the item layout XML too, and that layout may be used elsewhere, which I'd have to check first. Mapping fields to the old IDs in the constructor keeps the change inside this file. For the red, Color.RED is the same ARGB value as 0xFFFF0000, so I add the android.graphics.Color import and the rendered colour stays the same.

The edge cases are about keeping behaviour intact. The reset branch must still restore the captured feedbackColors. Recycled holders that once showed "No feedback" must not stay red, and that only works if the colour is captured from the same view it is applied to. Both call sites of the old method need the new name, in onCreate and in the onResponse listener, or the file won't compile. The compiler will also catch any missed field rename in the holder or bind method, since the old field names disappear.

There is no logic change, so a test should check behaviour is unchanged. Binding an item whose feedback is "No feedback" should give red text. Binding a normal item into that same recycled holder should bring back the default feedback colour. A successful submit should clear both inputs and reload the list.